On the pre-order screen, a shopper can tick the phone's protection plan (the "Care Plan 1 Year" option), confirm it in the plan's dialog, and tap Buy now. The phone is pre-ordered but the plan is not. The cart should hold both the phone and its plan, the same as it does after a flash-sale purchase. Otherwise customers who chose cover go without it.

Today the pre-order screen lists the product. Tapping its image, the learn button and its image again brings up the product's options, and the "Care Plan 1 Year (£1,499)" line appears with its tick box, cb_mi_protect. Ticking that box opens a FlashSaleProtectDialog. The same dialog and the same box are shared with the flash-sale screen. The flash-sale side already carries the plan into the cart as its own item, "600101-600901", next to "600101". The pre-order path probably builds its buy request without reading the plan selection, or it loses that selection when the dialog confirms. Either way only the phone reaches the cart. I still need to look at how the pre-order buy call assembles its items. I want to reuse the flash-sale handling rather than give pre-order its own plan logic, because both flows share the dialog and the checkbox.

The test signs in and opens PreOrderActivity. It then taps through to the plan, ticks the box, checks that the dialog is showing, confirms with btnConfirm and taps Buy now. Once it lands on PreOrderSuccessActivity, it reads app/cart/list. The test must require that the cart holds both "600102" and "600102-600901", not just the phone. It clears the session afterwards so the next test does not start signed in.